The shared helper class has accumulated several names for the same operation. Array-backed list growth is computed under different names in different lists, and message building and logging have the same problem. These duplicate names should be collapsed to one per operation, so callers stay consistent and the helper surface is easier to maintain.

In LongArrayList2, both addLong and the indexed insert currently grow a full array with SqlBuilder.scaledSize(count, 3, 2, 1). The other list classes compute the same (count, 3, 2, 1) growth through grownCapacity or mulDivAdd. These look like one helper under several names, though I should still confirm their bodies really are identical before merging them. The plan is to point every caller at a single growSize and drop the aliases. The call sites keep their arguments exactly as they are, so capacity growth should not change, and the in-place shift path when there is spare room is untouched.

Renaming the helper is less churn than inlining the arithmetic at each caller. The same consolidation also applies to the message and log helpers (buildMessage, logError, add) in other files. I still need to search the project for any remaining callers of the old names, because removing an alias breaks whatever still uses it.

For tests, I want to pin down that the capacity after growth matches the previous value at a few sizes, including zero, which relies on the +1 term. I also want to check that an insert at index 0 and at count keeps the element order intact.